The upload photo binding stores its bound variables in fields named with an "m" prefix, selectedPhoto as mSelectedPhoto and photo as mPhoto. Callers see different names for the same variables. The stored fields should carry the plain variable names so the binding's naming is consistent.

UploadPhotoBinding keeps two protected fields, mSelectedPhoto and mPhoto. Its public getters, getSelectedPhoto and getPhoto, return those fields, and its abstract setters take parameters called selectedPhoto and photo. So the variable has one name in the API and a different, prefixed name in storage. I plan to rename the fields to selectedPhoto and photo and point the getters at them. The setter signatures and getter names stay the same, so callers outside the binding family don't change. The simplest route is a plain rename rather than adding accessors or a wrapper layer.

The risk is in subclasses. The concrete implementation of this abstract binding probably assigns this.mSelectedPhoto and this.mPhoto inside the setters and reads them in executeBindings. Those references have to move to the new names at the same time. Otherwise the build fails, or a local variable shadows the field and a stale value gets read. Once the field is named photo, the setters' photo parameter will shadow it, so each assignment inside them must use this.photo explicitly. A test should set each variable and check that the getter returns the same instance, including null.